Several UI tests list a view group's direct children by repeating `(0 until childCount).map { getChildAt(it) }` inline. This includes the event page test, the settings test, the map test and the shared recursive view search. The duplication is noisy and easy to get wrong. I want one shared way to get a view group's children, used by every test.

Right now the event page test rebuilds the child list of `object_layout` three times in one method: once for the `ImageView`, once for `HeaderRow`s and once for `LabelRow`s. The settings row lookup, the map marker helper and `findViewsOf` in the `AppTest` base class each use the same index-range idiom. The map one is the worst. It calls `findViewById` twice inside a single expression. Every test here already extends `AppTest`, so that class is the natural place for a small `ViewGroup.children()` extension that returns a `List<View>`.

The helper returns a List, not a Sequence. That keeps `.single()`, `labels[1]` and the `filterIsInstance` results behaving as they do now. It also means each call makes a snapshot, which matches the old `map` and so keeps each test's semantics, including child order, unchanged. `findViewsOf` can use the same helper for its recursion. No new tests are needed. The existing assertions on headers, labels and markers should keep passing.